The app still carries leftover hooks for the NetworkBench (com.networkbench) monitoring agent in its base async-task classes. We want that dependency gone from this code so the project builds and runs without the agent, while task behaviour and result checks stay exactly as they are.

AsyncTaskUtil extends AsyncTask<String, Integer, String> and also implements TraceFieldInterface. It keeps a public NBSTraceUnit field, _nbs_trace, and has an _nbs_setTrace method that only stores the unit inside a try/catch that swallows exceptions. None of this touches the result checks such as isNetUnavailable. So I can drop the interface, the field, the method and the two com.networkbench imports, and leave the checking logic unchanged.

The same pattern shows up in the other AsyncTaskUtil and in LocationAsyncTaskUtil, so I clean those the same way. Call sites also have to change: WatermakerDownloadActivity calls NBSAsyncTaskInstrumentation.execute(task, new String[]{""}), which becomes task.execute(""), and its NBSEventTrace.onClickEvent calls go. Other files probably use NBS classes too, so I'll search the whole project for com.networkbench before dropping the library. A test only needs to confirm that the build compiles and that the result checks give the same answers as before.